The labelled form-row widget works, but it is hard to read and maintain. Its colour and dimension defaults, the right-hand image loading and the extra setup on the input field all go through single-letter helper calls such as h.f1, h.q1, h.p1, h.J0 and m.J. Nobody can tell what these do without digging. The binding property it reads the title description from is named like a layout (llTop). I want the widget written with ordinary, self-explanatory Android and Glide calls, consistent with the screens being cleaned up alongside it. Its visible behaviour should stay the same.

The init block of CommonLableLayout reads every styleable attribute once. Most fallbacks go through an opaque helper: h.f1 for colours, h.q1 for dimensions. It inflates R.layout.layout_common_lable with a null parent, binds it and adds the root as its only child. It then styles the title, the description (reached through a binding field called llTop), the edit text, the divider and the right icon. Remote icons load through h.J0. When editFilterEnabled is true, m.J is applied to etContent. None of these names says what it does, so every reader has to look the helpers up to trust even a default text colour.

Nearly every call has an obvious standard equivalent. h.f1 is used only with colour resources, so I'll use ContextCompat.getColor(context, ...). h.q1 and h.p1 both take dimension resources, so I'll use resources.getDimensionPixelSize. The background colour and the divider height of R.dimen.dp_0_5 follow the same pattern. Image loading becomes a plain Glide.with(context).load(url).into(ivRight), both in init and in setIvRightUrl. For the input-field setup I won't inline whatever m.J does into this view. The customer-add screens need the same thing on several TextViews, so a shared extension (applyAutoFocus) keeps one implementation. A dimension extension like the one those screens use would also work here, but inside a View, resources is already at hand and reads plainly.

The binding type changes with it. The widget will use InputItemBinding over the same layout resource. That means binding.rootView where it used binding.root, and tvDesc where it used llTop. I still need to check that this binding class really exposes tvTitle, tvDesc, etContent, lineBottom, ivRight and rootView with the types the code assumes. tvDesc must be a TextView, since text, colour and size are set on it. The inflate-with-null-parent comment still holds, because that part doesn't change.

The riskiest spot is ivRightSize. Both init and setIvRightSize currently pass the raw size through h.p1. But h.p1 is also called with R.dimen.dp_0_5, which suggests it expects a dimension resource id, not a pixel value. Feeding it an attribute-derived size is at best unclear. I'll use ivRightSize directly as pixels for both width and height. Callers of setIvRightSize should be checked to confirm they pass pixels. A smaller point is that getDimensionPixelSize rounds a non-zero half-dp up to at least one pixel. That is the divider height I want anyway. The guard ivRightSize > 0 and the later override of the arrow's visibility by rightNextVisible stay as they are.

Other code moves in the same direction. BaseTitlePage switches to R.* ids and StatusBarUtil, and the customer-add delegates switch to ContextCompat, Glide and the shared extensions. The remaining users of h_2 and o_2 in those files are untouched for now. Whatever else imports the old binding class for this layout probably needs the same rename. That needs a look.

A test should inflate the widget without attributes and check the defaults. The title colour should be c_212121, the title size dp_14 in pixels, the description colour c_999999 and the background c_white. The divider should be MATCH_PARENT wide and dp_0_5 tall, aligned to the parent bottom, with the dividerMarginLeft/Right margins. setTitleDesc should hide tvDesc for null or empty text and show it otherwise. setIvRightSize(n) should give ivRight layout params of exactly n by n. setIvRightUrl should make ivRight visible. With editFilterEnabled left at its default of true, etContent should get the auto-focus behaviour.